The settings screen's view model is still wired to a shared-preferences provider and to a settings-specific factory. Elsewhere in the app, view models now take the level-up registry in that constructor slot. Settings should use the same main view-model provider and registry. This keeps it consistent with the main activity and stops it depending on raw preferences.

Today SettingsInjector builds a SettingsViewModelFactory from eight component providers. The seventh is component.sharedPreferencesProvider, and the rest are the settings repository, pick-API-URL, user repository, auth API, payments holder, notifications count and locale providers. The main activity injector and the scan, return, community and score injectors are moving that slot to component.levelUpRegistryProvider. I think settings should share the main activity's MainViewModelProvider rather than keep its own factory. Patching SettingsViewModelFactory's signature would leave two near-identical factories that could drift apart.

MainActivityInjector's comment says all eight arguments are positional and must match MainViewModelProvider's constructor. So I keep the same order and put the registry seventh, where preferences was. The field name settingsViewModelFactory can stay so callers don't break, though its type changes. I still need to check that settingsRepositoryProvider and pickApiUrlProvider have the types MainViewModelProvider expects in its first two positions, since MainActivityInjector passes mainRouterProvider and pickApiUrlRegistryProvider there. A test should check that the settings view model resolves through this injector, with the registry supplied.